The Vizio remote's main screen and its device discovery code are harder to read than they need to be. Intents that open the in-app screen or an email app are both named as if they opened an app store. Preference files are opened with a bare 0 and a comment explaining what it means. View lookups carry casts that add nothing. Discovery code uses names that say the wrong thing (a port called a response code, a host called a name). Clean these up so the code says what it does, with no change in behaviour.

In MainActivity_Vizio, setupButtons looks up the four buttons with explicit (Button) casts on findViewById. The in-app button's listener builds an Intent for InAppActivity and calls it appstoreIntent. The email helper builds an ACTION_SENDTO intent from a mailto-style URI and also calls it appstoreIntent. onCreate reads the "vizio_saved_device" and "vizio_url" preference files with mode 0, and a comment notes that 0 means MODE_PRIVATE. The device-selection handler writes "vizio_url" the same way. Nothing is broken at runtime. The trouble is that a reader has to check each name against what the code actually does.

The fix is to rename and to state intent directly, leaving every call site's behaviour alone. The in-app intent becomes plain intent and the email one becomes emailIntent, so the name matches the action. I'm passing Context.MODE_PRIVATE instead of 0. Its value is 0, so the files opened are the same and so is their access mode, and the comment saying "Mode 0 is MODE_PRIVATE" can go because the constant says it. The button casts go too. findViewById is probably generic at the compile level this project targets, and inference against the Button fields still gives the right type. I'm not going to wrap the preference access in a helper or a constant for the file names. That would be a bigger change than a readability pass needs, and the file and key strings have to stay exactly as they are so existing saved devices keep loading.

The same pass goes through the discovery classes. DiscoveredDevice's constructor takes a port but calls it responseCode. Its parsing calls the device element classElement and the friendly name model, and the duplicate check compares a host held in lastDeviceName. DeviceListAdapter has the same redundant TextView casts. SsdpSearchTask builds an unused string from the whole buffer and names its exception f. DiscoveredDevice also uses mode 0 for "vizio_saved_device", so it needs the Context import. I still need to confirm that MainActivity_Vizio already imports android.content.Context. If it doesn't, that import has to be added along with these edits.

Edge cases are mostly about not changing anything by accident. The preference names and keys ("vizio_saved_device"/"vizio_device", "vizio_url"/"vizio_url_string") must match character for character between reader and writer. The ActivityNotFoundException fallback toast around the email intent has to stay in place. The Firebase bundle logged after starting InAppActivity keeps the same item ID. Dropping the casts only works if each field or local is declared with the concrete view type, and rateButton and the others are Button fields, so that holds.

Since behaviour should be identical, the main check is that everything compiles and the app acts as before. A saved device URL written by the selection handler should be read back in onCreate so the saved-device row shows. The in-app button should still open InAppActivity. The email button should still launch a mail app, or show "There is no email App installed." when none exists. A small instrumented test that writes "vizio_url_string" and then recreates the activity would pin the preference round trip.